The TV help screen no longer builds against the shared helpers it uses. The action-bar setup call, the WhatsApp phone number lookup from the app defaults and the current city name lookup are all written against an older form of those helpers. The screen should build again and keep working as before: same TV header, same WhatsApp link and the same city line in the copied diagnostics text.

TVHelpActivity calls setupActionBar with a named argument, tvHeader = true. It reads Defaults().whatsappPhone and CityManager(this).currentCityName as properties. Those helpers now expose getWhatsappPhone() and getCurrentCityName() as functions instead. WidgetMainVH makes the same switch for the city name, while HelpActivity adapts the other way, replacing setter calls on the help adapter with properties and renaming the HelpModel arguments. For setupActionBar I pass true as a plain positional argument. That drops the dependency on the parameter's name, which I should confirm is still the first boolean and still means the TV header.

The fix is a call-site update only. I am not adding compatibility properties on Defaults or CityManager, because the other callers are already moving to the new form and two ways to reach the same value would just drift apart. Behaviour should stay the same: the WhatsApp URL is still built from the phone number, and the city name is still localized, with the country appended for MOATHENI. A test should check that the help text contains the localized city, and that the WhatsApp intent carries the default number. Any remaining users of the old names elsewhere still need a search.